On an abnormal device, the "Mine" screen shows the abnormal-device warning both when its menu would refresh and on every resume. Each time it builds a fresh warning, so warnings may pile up. The screen should reuse a single warning and keep skipping the menu refresh.

In the fragment, two paths check AppVersionUtils.isAbnormalDevice(). One is the path whose comment says it skips the menu refresh, and the other is onResume. Both call AbnormalDeviceFragment.AbnormalDeviceFactory.create().showIn(getActivity()) and return. Each create() builds a new fragment. The fragment resumes repeatedly, and both paths can probably run close together, so a user on such a device can end up with several stacked copies of the warning. The fix is to fetch a shared instance through the factory's getInstance() in both places. The early returns stay as they are, so refreshMenu() is still never reached on these devices.

I am not changing MyInfoCenterActivity to use the shared instance. That screen asks for newInstance() explicitly, so it seems to want its own copy per show, and the factory offers both. One thing still needs a look: showIn must behave well when called on an instance that is already attached, or attached to a different activity. Otherwise reusing the instance could throw instead of deduplicating. A test should resume the fragment several times on an abnormal device. It should check that exactly one warning fragment is present and that refreshMenu() never runs.